Several tests in SurveyJobTest start the seeded survey the way a calling app would. Each one builds a throwaway AppCompatActivity, calls startSurvey on a new JalmevioSurveys with the same colour and theme, and pulls out the intent it launched. That three-line block is copied into at least seven tests, and two of them inline it in a slightly different form. This makes the tests harder to read and easy to let drift apart. I want that step written once and reused, with every test's behaviour left unchanged.

Right now the image, table, matrix/yield, sections-yield, harvest-loop, skip and payment tests each repeat the same steps. They build an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), construct JalmevioSurveys with surveyId, 0, "#0b9874" and Theme.values()[0], call startSurvey(), and read shadowOf(caller).getNextStartedActivityForResult().intent. Some tests keep that intent in a local called started because they later read respondent_id from it. Others pass it straight into Robolectric.buildActivity for QuestionActivity. The arguments are the same in every copy, so this is plain duplication and not a set of variations.

I'll add one private helper to the test class that does those three steps and returns the Intent. A test-rule or a @Before setup would not fit. Each test first calls seed(...) with its own questions and section flag, and the survey has to be started after seeding. The caller activity also has to be fresh for each start. A helper that the test calls right after seed keeps that order visible in every test. I'm putting it next to the other small helpers such as next(Fragment), just after the HARVEST_QUESTIONS constant, and giving it a short javadoc saying it returns what a calling app's start of the seeded survey opens.

The helper needs to declare throws Exception. The tests already do, and the JalmevioSurveys constructor or startSurvey may throw checked exceptions, which I should check. It also relies on the surveyId field, which seed probably sets, so it has to run after seed. That is true at every call site.

At each call site the swap is mechanical. Where a test used started, it becomes Intent started = startedByCaller(), so the later getIntExtra("respondent_id", 0) and buildActivity calls work as before. Where the intent was used inline, I pass startedByCaller() directly to buildActivity. The sections test still builds SectionsQuestionActivity from the returned intent. In the harvest-loop and payment tests the call sits inside an inner block; those blocks might be try blocks, but they don't look like anything that changes how the call behaves. The imageQuestion test grants camera and storage permissions before starting. That grant stays before the helper call, so the permission state seen by the launched page does not change.

One edge case is getNextStartedActivityForResult returning null if startSurvey stops launching. Before, that would fail with a NullPointerException inside each test. Now it fails inside the helper, and the stack trace still points to the calling test. That is acceptable. Also, once the tests stop naming AppCompatActivity, JalmevioSurveys and Theme directly, those imports are still used by the helper, so nothing needs removing.

No new test is needed, because this is a refactor of test code. What matters is that each rewritten test still passes and still checks what it checked before: that the survey starts through the public API and opens the expected page with a respondent_id. Running the whole class confirms that the shared helper behaves exactly like the inline copies it replaces.